The meeting receive screen and its sibling screens call the meeting manager, the meeting-cancel listener, the toast helper and the keyguard helper under a mix of different method names, so these screens are out of step with each other and probably with the helpers they depend on. I want every call site in this screen to use the one consistent set of names that the rest of the app uses. Behaviour should stay the same: accepting or declining a meeting, opening the meeting list and the Bluetooth permission prompts should work exactly as they do now.

In acceptMeet the screen stops the ring, shows a loading dialog and asks TrtcManager to join the room. It passes the room number, the display name, the inviter's account, the meeting info and a MeetIsCancelListener. The listener dismisses the dialog. If the meeting was cancelled it shows the "video conference has ended" toast, otherwise it releases the keyguard, and it calls baseFinish either way. The meeting-number click also releases the keyguard before it opens TrtcMeetListActivity, and both Bluetooth permission callbacks show toasts. The trouble is that these calls use joinMeet, onResult, ToastUtil.show and KeyGuardUtils.disableKeyguard. Other screens reach the same features through still other names: enterMeeting, onCancel, showShort, showLong, showError and LogUtil.d.

I'm moving every caller onto a single set of names. The manager entry point becomes checkHangUpThenStart, the listener callback becomes onMeetCancel, toasts go through showToast (with showStyledToast for the styled error case), and the keyguard call becomes dismissKeyguard. I could leave thin aliases under the old names, but that keeps two ways to do the same thing, and the scattered names are the mess I'm trying to clear up. So I'm renaming at each call site.

The new entry point's name suggests that it first checks for a call in progress and hangs it up before it starts. That is probably more than the old join did, so I still need to confirm that it calls back onMeetCancel on both outcomes. If it doesn't, the loading dialog stays on screen and baseFinish never runs. The parameter names in the callback also differ between callers (roomNumber and account here, objectId and roomId in MeetHintView). Only the method name and parameter types matter for the override, but the argument order has to match what the manager really passes. The message strings stay exactly as they are.

The same renames are needed in TrtcMeetListActivity, MeetHintView, PatrolNoTrackMapActivity, SelectCPRoadFragment and other files. A test should pin down three things. Accepting a meeting dismisses the dialog and finishes the activity whether or not the meeting was cancelled. The cancelled path shows the ended message. The non-cancelled path dismisses the keyguard.